The latest authentic fortune items screen builds its header date through the old `formatDateWith` helper in `util`. That breaks consistency with the rest of the app, which formats dates through the shared UI formatting extension. Date formatting should go through that one shared path here as well.

Right now `headerTitle` in `LatestAuthenticFortuneItemsActivity` fills `R.string.fortunelist_title_newupdatemenu` with a date. The date is today's `Calendar.getInstance().time`, formatted by calling `formatDateWith(date, pattern)` from `util`. The pattern comes from `R.string.authentic_card_date_format`. I want this call to use the `formatWith` extension on `Date` from `app.ui.dimen`. That keeps the activity on the same helper the other screens probably use, and lets the old utility be retired. The arguments stay the same: the current time and the same format string read through `StringResolver`. So the header text should not change, as long as `formatWith` applies the pattern the same way `formatDateWith` did. I still need to check that, for example the locale or time zone it uses.

The change here is only the import swap and the call form. I'm not adding another wrapper, because the extension already exists. Any other callers of `formatDateWith` still need a look before that function is removed. A small test should pin that the header title for a fixed date matches what the old helper produced with the same pattern.